Several places in the community screens use raw integer literals where Android framework constants exist. Examples are the light-status-bar flag value 8192, visibility 4 and text size unit 0. Each needs a comment to explain it. Readers should see the named framework constants instead, with no change in behavior.

In UserHomepageDialog, originalSystemUiVisibility starts as the literal 8192. A Javadoc line exists only to say that this is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). The adapter code has the same habit: setVisibility(4) with a comment saying it means INVISIBLE, and setTextSize(0, ...) with a comment saying unit 0 is pixels. Magic numbers like these are easy to misread and hard to search for. I'll initialize the field with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and trim the comment to the part that still says something, namely that the value matters only after setOriginalSystemUiVisibility runs.

The constant has the same value, so behavior is identical. The only thing to check is that View is imported in this file, and probably TypedValue in the adapter. The default stays at a compile-time constant inlined by javac, so no min-SDK runtime concern arises. The adapter's visibility and text-size literals get the same treatment. No test needs to change. A build and a quick look at the status bar and the loading row are enough.